The push-notification test builds the Firebase messaging intent by hand, repeating the service class, action string and extras that other tests need too. Delivering a push from a test should be one readable step in the shared base test, so tests describe what happens rather than the plumbing behind it.

Today aPushedMessageIsNotified calls app.startService with an Intent aimed at MyFirebaseMessagingService. The intent carries the action "com.google.firebase.MESSAGING_EVENT" and "from" and "message" extras. It then runs the started services and checks the first notification's content text. Other tests keep similar private plumbing: ConnectivityTest has wifi(), scanFinds and connectedTo, and LoginActivityTest has facebookAnswer. I am moving all of these into AppTest so each scenario reads as user-level steps.

For pushes I will give AppTest a push method that takes "key=value" strings. That reads better in a test than building a Bundle or Map. I split each pair on the first '=' only, so a value that contains '=' stays whole. Spaces, like those in "Free Wi-Fi at the station", pass through unchanged. The test still calls runStartedServices() after push, so the helper should only start the service, not run it. The assertion on the notification text stays the same. It should pass exactly as before, which shows the helper delivers the same intent.